The user-picker screens, including SelectUserFragment and the related select-user dialogs, set each list row's CELL_TYPE with bare integers: 0 for section headers, 2 for favorite and department rows with a checkbox, and 7 for search results with a checkbox. Nothing says what those numbers mean. The same values are repeated across several screens and in checks such as "skip headers" during select-all, so one mistyped or drifting value would quietly break rendering or selection. I want every screen to express these row kinds by meaningful names, with rendering and selection behaving exactly as they do now.

Right now SelectUserFragment builds its adapter contents by hand in the response handler. When the name field is non-empty it adds a header for the search count on page 1, then a row for each TOTAL_LIST entry with CELL_TYPE 7. Otherwise, on page 1, it adds a favorites header, the FAVOR_LIST rows with CELL_TYPE 2, and a department header whose title gets a "(n)" suffix only when DEPART_USER_COUNT is present. After that come the DEPART_LIST rows, also type 2, with the signed-in user's NUR_UUID filtered out. The hidden, refer and plain select-user dialogs repeat the same pattern with the same literals. Some of them also test CELL_TYPE against 0 to leave headers out of select-all.

The problem is readability and consistency. The adapter, probably a shared one that switches on CELL_TYPE to choose a layout, and every producer and consumer of the field all have to agree on what 0, 2 and 7 mean. Nothing in the code ties them together. The comment "Cells with CELL_TYPE 0 carry only TITLE" shows that people already have to explain the numbers inline.

I will rely on named constants on UserInfo, where the field already lives: CELL_TYPE_HEADER, CELL_TYPE_HAS_CKB and CELL_TYPE_SEARCH_HAS_CKB. If they don't exist yet I'll add them with exactly the current values, so the adapter's existing switch keeps working untouched. An enum would be cleaner, but CELL_TYPE is an int field that is probably consumed by view-type logic, so changing its type would ripple well beyond this cleanup. Keeping int constants makes this purely a naming change. The adapter's view-type handling needs a look, and it should use the same constants rather than its own literals. So should any other screen that assigns or compares CELL_TYPE, including the select-all loops that skip headers.

Behavior must not change. The PAGENO == 1 gating stays as it is, along with the header titles, the DEPART_USER_COUNT suffix and the own-user filter on department rows only. A useful test loads a page-1 response in both the search and non-search modes. It should check the sequence of CELL_TYPE values and that select-all still excludes header rows.